Tapping a rating logo in the detail screen's logo row can misbehave. A tap that lands while the item is being removed or re-laid out can crash the app. A tap on a logo with no matching link tries to open an empty address. Recycled rows can also keep a logo or rating hidden that should show. Taps should only act on a valid item with a real link, and every bound row should display correctly.

In the ViewHolder's init block, the click listener on linear_logo_layout reads bindingAdapterPosition at tap time and indexes detailLogoRating with it. During removal or a pending layout that position can be RecyclerView.NO_POSITION, which is -1, so the list lookup throws. The link starts as an empty string and is filled only if one of the logo/rating branches matches. If none does, the code still builds an ACTION_VIEW intent with Uri.parse("") and hands it off, which probably fails to resolve or throws when started. I'll return early on NO_POSITION, and again when link is empty. That is simpler than wrapping startActivity in a try/catch, and it fits the existing guard for a null context.

The other issue is recycling. bindItems probably sets img_logo or text_rating to a hidden state in some branches, and nothing sets them back. A reused holder then carries the old visibility over. Setting both views to VISIBLE at the start of bindItems, before the branches run, restores the default each time. Tests should cover a click on a holder with NO_POSITION, a click on an item with no matching link, and rebinding a hidden-state holder with a fully populated item.